Presenters across the app decide what to do on a server failure by comparing against bare numbers such as 10003, 10004, 10074 and 10041. In the album publishing presenter this makes it hard to tell what each branch handles: token errors, the upload image limit, or an image moving failure. These codes should be referred to by meaningful names from one shared place, and the behaviour on each error should stay exactly as it is.

Today onPublishFailed hides the loading dialog and then branches on raw integers. Codes 10003 and 10004 open TokenErrorDialog with a login listener. Code 10074 passes the server's own errorMsg to onPublishAlbumFail. Code 10041 substitutes R.string.image_upload_error, and anything else gets R.string.image_upload_fail. The numbers carry no meaning at the call site, and the same token pair is repeated in many presenters, such as the forum, home, user centre, collections and post detail ones. That invites typos and drift. I want every presenter to read the codes from the shared error-code holder under ApiClient (PARAMS_TOKEN_ERROR, ACCESS_TOKEN_OVERDUE, UPLOAD_IMAGE_LIMIT, IMAGE_MOVING_ERROR) rather than define local constants per class. Other presenters already switch on these values, so the constants have to be compile-time ints to stay usable as case labels.

The main risk is a mismatched mapping. PARAMS_TOKEN_ERROR and ACCESS_TOKEN_OVERDUE must be 10003 and 10004, UPLOAD_IMAGE_LIMIT must be 10074, and IMAGE_MOVING_ERROR must be 10041. I still need to check those values where ApiClient defines them. The branch order and the messages passed to the view don't change. A focused test should feed each of the four codes plus an unrelated one into onPublishFailed. It should check that the loading dialog is hidden, that token codes route to the dialog, and that each other code reaches onPublishAlbumFail with the expected message.